The comment-list screen's success and error callbacks are typed with an in-house result-callback interface instead of RxJava's own consumer type. That is one more abstraction to keep in sync with what the Rx subscriptions actually receive. These callbacks should use RxJava's standard consumer directly, matching the other screens being moved the same way.

In this fragment, onLoadSuccess and onLoadError are fields typed as ResultConsumer from unnamed, holding lambdas. They forward a SkuCommentEntityV2 to onCommentsLoaded and a Throwable to onLoadFailed. The other screens already hand their equivalent fields straight to Rx subscribe calls, so this one probably does too. The wrapper type adds nothing those subscriptions need. The sibling fragments and activities, including ShopSkuCommentFragment, ShopSkuDetailFragment and the Snkrs activities, are all moving to io.reactivex.functions.Consumer, so this file should follow the same pattern and not keep a mixed state.

The change is small. I swap the import and retype both fields, leaving the lambda bodies untouched. Consumer.accept declares throws Exception, so the lambdas keep compiling even if onCommentsLoaded or onLoadFailed throw checked exceptions. I still need to check where these fields are passed, such as subscribe or any helper signature, to confirm each call site accepts Consumer. I also need to find out whether ResultConsumer has any users left after all files are migrated. A test should confirm that a successful load still reaches onCommentsLoaded and an error still reaches onLoadFailed.